The dependency-injection providers, RepositoryProvider among them, implement an opaque interface named ue.a_2 and use it for their wrapped provider fields and constructor parameters. They should implement the standard javax.inject Provider contract, so that the DI layer is readable and works with ordinary injection tooling.

RepositoryProvider implements ue.a_2. It keeps a GameModule, an int id that selects which binding to return, and a wrapped provider, which is also typed ue.a_2 and is passed in through the constructor. The name ue.a_2 tells a reader nothing. It is probably only the usual single-method provider contract, and the same pattern appears in GameFactory, ConfigProvider, ServiceProvider, StorageProvider, ApiProvider and others. I'll switch the implements clause, the provider field and the constructor parameter to javax.inject.Provider, keeping them raw as they are now so the id-based dispatch and the casts are untouched.

Changing only this class would leave it mismatched with its siblings and with whatever builds them. So the sibling providers change the same way, and the generic PlatformItemsProvider fields become Provider<Platform> and Provider<PromotedApps.Catalog>. Several siblings also need their SimpleCache import moved from app.cache to cache. Callers that still pass ue.a_2 instances, or call its method by name, still need checking to confirm they match Provider's get(). A test should build each RepositoryProvider id through Provider and check it returns the same binding as before.